If the crop screen is opened with a path to a file that is not a decodable image (or is missing), the app crashes instead of coming up. It should open with an empty cropper. Pressing Done on that empty screen should simply stay put and not launch the next step. That way a bad pick from the gallery cannot take the app down.

Today CropActivity.loadImage calls BitmapFactory.decodeFile(path) and goes straight into computing a ratio from bitmap.getWidth() and getHeight(). decodeFile returns null for a missing or undecodable file, so this dereferences null while the activity is being set up. The smallest correct fix is an early return when bitmap is null. The cropper then keeps no drawable, and the rest of the setup (zoom limits, waiting for layout) is skipped because there is nothing to fit. I would rather leave the screen empty than finish the activity or show an error here. It is the least invasive choice, and it matches how the other screens are being hardened to tolerate null results.

The part I still need to check is the Done handler. It must not hand a null bitmap onward. I expect it already bails out when there is no image, but the test will confirm it.

This test class gets a test that writes plain text into a temp file with a .png name, so the extension alone doesn't rescue it. It builds the activity with that path as the "path" extra. It asserts that the CropperView's drawable is null. Then it clears the started activities, clicks btn_done, and asserts that nothing was started. That needs imports for Intent, File, Files, Robolectric and assertNull.